The language data loader leaks file handles. When reading a language file from disk, the stream stays open if reading fails partway. When reading the bundled JSON asset, the stream stays open if reading throws. Both streams should be released on every path, error or not, so repeated loads do not exhaust descriptors.

Right now the file branch opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads line by line into a StringBuilder, and calls inputStream.close() only after the loop. If readLine throws an IOException, the catch logs it and the stream is never closed. The asset-reading function probably has the same flaw. It assigns a stream to `is`, reads it into a buffer, and builds the string with UTF-8. Its only handling is an IOException catch that prints the stack trace, so a failed read also leaves the stream open.

For the file branch I'll wrap the FileInputStream in Kotlin's use block so it closes whether the body finishes or throws. The existing catches for FileNotFoundException and IOException still apply around it. I'll leave the explicit close inside the block. Closing twice is harmless, though the call is now redundant.

For the asset function, `is` is declared outside the try, so I'll add a finally block that null-checks it with `?.close()`. That covers the case where opening failed and `is` is still null. The close goes in its own try/catch so a close failure only prints a stack trace and does not replace the returned value. Restructuring that function around use would also work, but the nullable outer variable makes a finally block the smaller change.

A test should check that when a read throws, the stream is still closed and the function returns its fallback, which is the empty string for the file path, instead of propagating the exception.